Three problems in the EPG grid. When a brand supplies a custom recording marker, channels with no catch-up or recording also show that recording icon instead of the plain empty marker. On first layout, the grid does not always open exactly at the "now" slot; the offset can drift from where the time slots are actually drawn. After the time scale changes, the scroll position that keeps the same moment at the left edge can end up wrong. The guide should show the right markers and land on the right time.

The empty channel marker goes through brandIcon with getEpgMarkerNdvrIcon, the same branding source as mChannelNdvrMarker. Any brand that overrides the NDVR icon therefore overrides the empty marker too. There is no branding hook for an empty marker, so I will decode R.drawable.channel_marker_empty straight from resources with BitmapFactory and leave the catch-up and NDVR markers as they are.

In the pre-draw listener, nowTimeSlotStartX is worked out again from getWidth(), mChannelWidth and mTimeSlotCount. But calculateParams has just set mTimeSlotWidth, and that is the value the timeline uses: mMaxX is mSlotCount times mTimeSlotWidth. If mTimeSlotWidth is derived in any other way, for example with rounding, padding or a different width, the two disagree and the initial scroll misses the now slot. Multiplying mReverseSlotCount by mTimeSlotWidth ties the start position to the drawn slots.

In calculateParams, the rescale call to setCurrentX runs before mMaxX is recomputed. setCurrentX probably clamps against mMaxX (I still need to check), so when the scale grows, the new x is clamped to the old, shorter timeline. The example in the comment, 1000 at 0.125 px/s becoming 2000 at 0.25 px/s, would be cut short if the old maximum sat below 2000. Moving the mMaxX assignment above the rescale fixes the order; mMaxY can stay where it is. Tests should check three things: a branded NDVR icon leaves the empty marker as the default drawable; the initial currentX equals mReverseSlotCount times mTimeSlotWidth; and doubling the scale near the right end keeps the same moment at the left edge.